The detail header binding names its views differently from the home rows. So code written for the home rows' tag container and its PD, LT and TM tag labels cannot read those views from the detail header. The header should also answer to the home-row names, without duplicating views, so the same row code works on both.

Right now DetailHeaderBinding gets its views positionally in the constructor and exposes them as contentLayout and firstLabel through fourthLabel. The home-row code expects layoutTag plus textTagPD, textTagLT and textTagTM. The ProfileInfoBinding work is adding these same aliases and more, so doing it here keeps the pattern consistent. The simplest fix is extra final fields assigned at the end of the constructor, pointing at the views that are already bound. I am not renaming the existing fields, because other code probably still reads contentLayout and the label names. The aliases are plain references, so nothing is inflated twice.

The mapping needs care. layoutTag is contentLayout, PD is firstLabel, LT is secondLabel, and TM is fourthLabel, which skips the third label. thirdLabel already has the name the home rows use, so it needs no alias. Assignment order matters: the aliases must come after the label fields are set, or they would capture null. A test should check that each alias is the same instance as its source field.